Our instrumented-style tests can't reproduce what happens when a backend answer arrives late, after the user has already left or changed the screen that asked for it. They also can't see a failed coroutine that throws on a background thread. On a device that ends the app, but in tests it goes unnoticed. We want the shared test host to let a test delay answers until it chooses, to run everything to completion including follow-up calls, and to report crashes left uncaught on other threads. Then these crash paths can be pinned by tests.

Today the test host has one private routine for starting a process clean. It polls until no earlier call is still running, giving up after 10 seconds. It treats a call as running when an OkHttp thread named after a call exists, or a coroutine worker is inside runSafely. It requires three quiet polls 50 ms apart. Then it walks the main looper's message list and removes every callback whose class lives under retrofit2 or kotlinx.coroutines. Waiting and dropping are fused, so a test that wants to wait for calls and then deliver their answers has no way to do it.

I'll split the waiting half into a public waitForCalls and keep the dropping half in dropEarlierAnswers, which now calls it first. The behaviour of the clean start stays the same.

On top of that I need three tools.

The first is settle. It runs the main looper until nothing is left. Running the looper once isn't enough, because an answer may start another call, as a failed coroutine's error answer does. So each pass waits for calls, records whether the looper had anything pending, idles it, and loops while it did. The loop stops once a pass finds the looper already idle after the calls went quiet. Each wait is still bounded by the 10-second limit, so a stuck call slows the test rather than hanging it forever.

The second is holdAnswers. I could try to hold answers by pausing the looper. But answers can arrive on background threads, and the OkHttp dispatcher would finish anyway. Holding them at the network level is more faithful. I open a loopback ServerSocket on a free port and point App.instance.externalApiManager at it for the duration of the block. Each accepted connection gets its own daemon thread that waits on a latch. Once released, it connects to the real backend at the port of server (probably the mock server URL the host already keeps) and pipes bytes both ways. When the block ends, the finally clause restores the original manager and counts the latch down, even if the block throws. The method then waits for calls, so on return the answers sit on the main looper, ready for the test to deliver with settle or idle. Closing the relay socket makes accept throw an IOException, which ends the accept loop. Connections already accepted keep piping on their own threads. Requests made after the block go straight to the real manager.

The third is uncaught. Robolectric runs the test on the main thread, and a coroutine failure elsewhere lands in the default uncaught exception handler. On a JVM that probably just gets printed, while on Android it kills the process. I swap in a handler that collects throwables into a synchronized list, restore the previous handler in finally, and return the list so tests can assert it is empty.

A test built on these should open a screen inside holdAnswers, finish or leave it, then settle inside uncaught. It should assert that no crash was recorded and that the late answer did not touch stale state. A second case should make a call fail so that its error answer starts another call, and confirm that settle runs through the follow-up call.